The coins test covers creating and withdrawing an exchange request, but it never checks that a pending request can be edited. A user needs to fix a wrong payout account or switch the payment type before the request is paid. We need coverage showing that such an edit is saved and listed, and that the coin balance is not charged again.

At this point the test has already created a new request. It sits at row 0 and shows "金额:1.00" and "收款类别:支付宝". Next the test selects row 1 and deletes it. I want to exercise the edit path in between. I'll select row 0 and open it through menuEdit, which should bring up SetZfsqActivity. The credit field should already read "100". Editing is asynchronous because the activity loads the credit, so I'll wait on bGetCredit before typing. Otherwise a late load could overwrite my input.

I'll change the account to 13800000001 and pick the WeChat radio. The tap should produce "兑换申请修改成功", and then I confirm the dialog. After going back, the list refreshes asynchronously, so I'll wait until the account text updates and only then check the type label. The key assertion is that gold() still equals before minus 100. That pins down that an edit doesn't deduct coins again.